The account and user-session flows in the feature package each build their scoped account value by hand, instead of going through the shared provider flows in app.norleria. Those provider flows are the place meant to decide which scope a consumer gets: the preemptive scope for account-level work, the user scope for gated work. Right now they cannot even be used as they stand, with a wrong import and a mapper typed against the wrong session shape. I want both feature flows routed through the provider flows, with the same values and the same fallback on sign-out.

Today sessionScopes collects the app state and keeps the LoggedIn session that inScope accepts. A session counts as the same one while its database is the same. When it changes or ends, the old scope is cancelled and its value is re-emitted paired with SessionState.Initializing.cancelledScope, so scoped work drops to its unscoped path. It builds ScopedValue and UserData itself, so neither UserSessionFlow (gated on gateKnown) nor AccountFlow (accepting everything) has any say in which scope the value carries. That choice really belongs to ProviderStateFlow and ProviderConfigFlow. They probably map a session through a mapper: ScopedDataMapper reading userScope for the first, a preemptiveUserScope mapper for the second.

So I want sessionScopes to emit the session itself, a SessionState.Authed holding the account id, the database and one fresh scope, passed as both the preemptive and the user scope. Each wrapping flow then reads the scope it stands for. Because both fields are the same object, cancelling userScope on an ended session also cancels the preemptive one. Re-emitting the ended session therefore hands either mapper a cancelled scope with the old account and database. The shared placeholder scope only matters for non-authed states, in the new converter. The identity check moves to fenrotixUserDatabase.

To support this, ScopedDataMapper has to take Authed and return a CoroutineScope. The provider flows' wrong Localized import needs to point at ScopedValue. They also need a converter from a session to a ScopedValue, and a mapper for the preemptive scope. A test should pin the emission sequence: one value per new database, none for the same one, and on change or sign-out the old session re-emitted with a cancelled scope before the next. It should also check that AccountFlow and UserSessionFlow give equal values while gates let a session through.